When the application deletes an old log file, German-speaking users get no message telling them so, although saving the log file is already reported. They should be told in German, in the bundle's spelling style, which old log file was deleted.

The German resource bundle UtilNls_de already has keys for log-file messages, such as LOGFILE_SAVED:%1$s, whose text uses the long s spelling ("iſt", "geſichert"). There is no key for the case where an old log file is removed. So once the logging code reports that deletion, a German lookup would probably miss and fall back to another language or fail. I add a key LOGFILE_DELETED:%1$s whose text names the file through %1$s, matching the form of the saved-file entry, and I keep the long s ("iſt gelöſcht") so the tone fits the rest of the bundle. I place it in alphabetical order just before LOGFILE_SAVED.

The base bundle, and any other language bundles, probably need the same key. The code that deletes the log file also has to emit it with the file name as the single argument. A test should check that every key in the default bundle resolves in the German one, and that the message formats with a file name filled in.